When a page in our in-app web views asks for the device location, it is granted silently without the user ever being asked. Users should be asked first, with the requesting site shown, and location shared only if they agree.

Today the WebChromeClient in WebActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so every origin gets location access for that request. The same hard-coded grant appears in FilmWebActivity, AutoMobileInsuranceWebActivity, FilmTicketActivity, GoldWebActivity and LibraryWebActivity. I want one shared prompt instead of six copies, so I'll add a static helper next to the other dialog helpers in DialogUtil. It takes the activity as the Context, since a dialog needs one, and shows an AlertDialog that names the origin.

OK invokes the callback with true and cancel with false. Both pass false for retain, so nothing is remembered and the user is asked again next time. The dialog is non-cancelable, so back or an outside tap can't close it without an answer, which would leave the callback never invoked. Each activity then needs the one-line swap, and each except FilmWebActivity needs the import. Tests should check that OK grants and cancel denies for the exact origin.